The driver wait view can only push description events through its view action channel. Because of that, no other kind of driver-wait interaction can reach the handling logic. The channel should carry the broader set of driver-wait events so that new user actions can be routed through it.

Right now `DriverWaitView` declares `chanViewAction` as `Chan<DescriptionEvent>`. Anything the view sends upward has to be a description event. I want the view to emit other driver-wait actions through the same channel, so the element type needs to widen to `DriverWaitEvent`, which I import from the `driverwait` package. This is probably a common supertype that `DescriptionEvent` belongs to. That needs confirming, because existing sends of description events only keep compiling if it is.

I prefer this to adding a second channel to the view. One channel keeps a single wiring point and a single consumer. Because `chanViewAction` is `lateinit`, whoever creates the channel and assigns it must now supply a `Chan<DriverWaitEvent>`. Those creation sites and every receiver that matches on the event type still need a look, since their `when` branches may have to handle the new cases. Separately, the chat component factory now defines a channel under `ChatLocationModule.OUT_KEY` with an initial `Out(null)`. A test should check that description events still arrive at the consumer unchanged, and that a non-description driver-wait event goes through the same channel.